The scan list adapter checks whether a device name is blank through an unclear helper, `j.o.f_2.b`, which hides what the check means. The code should instead use the standard Kotlin blank-string check, so readers can see at once that unnamed or whitespace-only devices are shown as unknown.

In `ScanListAdapter`, when a row binds a device, `bleDevice.b()` supplies the name. If that name is null or `j.o.f_2.b(name)` accepts it, the title falls back to the `ble_unknown_device` string. Nothing in the name `f_2.b` says what it tests, and the same helper is used in the dialog listeners and in `DeviceFoundHandler`. Those places are moving to the Kotlin standard library calls at the same time, so this adapter should match. I'll import `kotlin.text.StringsKt` and call `StringsKt.isBlank(name)`, keeping the null check ahead of it.

I'm assuming `f_2.b` is a blank check, going by how it is used. That needs a look, because if it differs, names made only of whitespace would be handled differently. A test should bind devices named null, "", "   " and "Foo", and check that the first three show the unknown-device title and "Foo" does not.